The generated buffer classes, including VueLogiqueDateEtHeure1Buffer, report an over-long field value by building a DataFieldError whose last argument is the bare integer 4. Nothing at the call site says that 4 means "the value is too long". The same literal recurs in every buffer class for the idetb, ideds, idana, idwoa, cenvt and zbbui checks. Reviewers have to go and look up what the code means, and one wrong digit would go unnoticed. The error kind should be expressed by name, and the same way in every buffer, without changing what gets reported.

Each getter in this class first checks a string field against its maximum length: more than 5 characters for idetb and ideds, 7 for idana, 4 for idwoa, 2 for cenvt and 100 for zbbui. If the limit is exceeded, it returns a DataFieldError built from the field code, the label, the value passed twice, the field's index and then the literal 4. The index runs 0 through 4 for the first five fields and 6 for zbbui, which follows the field order. The last argument is the error category, and for all of these checks it means a length violation. The code only shows that as a number.

I want every one of these call sites to pass DataFieldError.LENGTH_ERROR instead of 4. Adding a comment beside each literal would be fragile and would need repeating everywhere. Defining a private constant in each buffer would duplicate the meaning across classes. The error code belongs to DataFieldError, so that is where its name belongs. I still need to confirm that DataFieldError exposes LENGTH_ERROR and that its value is 4. If it is not already declared, it has to be added there. Either way, behaviour stays identical only if the value is exactly 4.

The replacement has to cover every buffer class that builds these errors, not just this one. The sibling classes use the same six calls in different styles: if/else, guarded single-line getters, and inverted length conditions. All of them need the same update so that no stray literal 4 remains. I leave the field index argument alone, because it is a positional index and not an error kind. I also leave the length thresholds, the null guards and the dclot getter untouched.

A test should build each buffer with a value one character over each limit and assert that the error's kind equals DataFieldError.LENGTH_ERROR. It should also check that the index and field name are unchanged. Values at exactly the limit and null values should still yield no error. A separate assertion that LENGTH_ERROR equals 4 pins the wire-compatible code.